The mark-all-notifications-read handler decodes the server's reply as a team list, although this endpoint answers with a plain operation outcome. The reply should be read as the success/error result it actually is, so the handler's error check and read-all behaviour rest on the right model.

Right now MarkAllNotifyReadLambda returns early when the response is not successful, then takes response.body() as a TeamListResponse and returns if it is null. After that it checks result.error. The only part of the body it uses is that error field. A team list is the wrong shape for a mark-all-read call. Gson probably fills in only the matching fields, which hides the mismatch for now, but anyone reading the code is misled. Any later use of the body would also go through the wrong model.

I'll type the body as OperationResult instead, which matches what this call returns. Its error field has to keep meaning the same thing, so the branch that fires the mark-all-read event only for a logged-in user with a duplicate code still behaves as before. The body type comes from the request interface, so that declaration has to change to OperationResult too, or this won't compile. I should also look for other callers of the same endpoint. A test should feed in a response that has an error and one that has none, and check that the event fires only in the intended case.